In the Firebase messaging service, the field holding the camera snapshot stream is named `snapshotPublishSubject`, but its type is a `BehaviorSubject` and it is assigned from `appComponents.snapshotBehaviorSubject`. The name suggests the wrong subject semantics and misleads readers. Rename it so it reflects what it actually is, with no change in behavior.

The service keeps a private `BehaviorSubject<CameraSnapshot>` field, fills it from `appComponents.snapshotBehaviorSubject` during setup, and pushes a new `CameraSnapshot` into it whenever an incoming message carries an encoded camera id, event text and image. The field is called `snapshotPublishSubject`, probably left over from when it was a `PublishSubject`. That matters because the two replay differently: a `BehaviorSubject` hands its latest value to new subscribers, and a `PublishSubject` does not. Anyone reading the name could guess wrong about what late subscribers receive.

I'll rename it to the neutral `snapshotSubject` rather than `snapshotBehaviorSubject`. Then the name won't go stale again if the subject type changes. The field is private, so the only places to update are the declaration, the assignment in setup and the `onNext` call in the message handler. Nothing outside the class refers to it. No behavior changes, so no new test is needed. A successful compile and the existing tests for snapshot delivery are enough.